The country picker bottom sheet no longer builds. It was written against the old country-code-picker and sticky-header APIs: the country model, list adapter, picker accessors and header decoration classes it uses have since been renamed or moved. I want the dialog working again on the current APIs, with the same behaviour as before: letter group headers, fast scroller, search and keyboard handling, jump-to-letter, scrolling to the preselected country (allowing for the preferred countries shown on top), and the Android 15 system-bar insets.

The dialog builds its country list from the picker, sorts it and hands it to an adapter. It attaches a letter-header decoration and a fast scroller, then scrolls to the preselected country. Every one of these steps refers to old names: Country with its public code field, CountryAdapter with countryList, HeaderDecoration and HeaderCallback from a bare decoration package, and picker methods such as prepareCountries, refreshLanguage, isSearchEnabled, isKeyboardAutoShow, isFastScrollerEnabled and the customCountries field. The picker library and our decoration code now expose different names, so the file fails to compile. The fix is to move each call to its current counterpart without changing what the dialog does.

The country model becomes CCPCountry. The code is read through getNameCode() instead of a field, and the list comes from CCPCountry.getCustomMasterCountryList(context, picker). Before reading it I call refreshCustomMasterList and refreshPreferredCountries in place of the old two refresh calls. The comment there says the language is refreshed so names appear in the current language. I still need to check that the new pair covers the language refresh too, or the comment will be wrong. Sorting still uses Collections.sort on the natural order, so CCPCountry has to be Comparable. That probably holds, but I should confirm it. The adapter becomes CountryCodeAdapter. Its constructor takes the dialog where the old one took an unclear n argument, and scrollToLetter now reads filteredCountries. That keeps the index in step with what the adapter actually displays, which is what the existing comment promises.

For headers I switch to app.decoration.StickyHeaderDecoration built via Builder.create with a GroupHeaderProvider. That means renaming getHeaderTitle and getHeaderView to getGroupName and getGroupView. Both bodies stay as they are, including the bounds check that returns no header for positions outside the list. The builder's setRtl is gone. The closest option is setAlignLeft, which I pass isRtl(). The names suggest opposite meanings, so I need to check against the decoration code whether true really means right-to-left placement. Otherwise headers will sit on the wrong side in one of the two directions. Header height and background colour stay the same.

The picker accessors map one to one: isSearchAllowed, isDialogKeyboardAutoPopup, isShowFastScroller, and preferredCountries in place of customCountries. The preselection logic is unchanged. If the code is among the preferred countries, there is no scroll. Otherwise the position is offset by one plus the preferred list's size, but only when that list is non-null and non-empty. I keep that bias so the existing example still works: three preferred countries and a match at index 10 give position 14.

The insets listener needs one small change. I drop the OnApplyWindowInsetsListener import and write the androidx type out in full where the listener is created. That probably avoids a clash with another type of the same simple name visible in this class. A plain import could become ambiguous, and spelling it out costs nothing. The body stays as it is.

Other call sites in the project move to renamed APIs at the same time, such as the keyboard listener callbacks and the locale language helper. This dialog only has to compile against its own dependencies, though. A test should check that the dialog opens and shows the sorted master list, and that the headers group countries by first letter. It should also check that a preselected code not in the preferred list scrolls to its index plus the bias, and that a preferred code does not scroll. Finally, jump-to-letter should land on the first exact first-letter match in the adapter's filtered list, and an empty name should leave the list unscrolled without crashing.